The dialog base class, like the app's other base fragment and activity classes, refers to the MVP framework's presenter, view-delegate, lifecycle, cache and utility types, and to the dialog library's helper, by unclear single-letter names such as `b`, `i`, `f` and `a`. Nobody can tell from reading it which presenter contract, cache or lifecycle interface is involved. I want those references to use the types' readable names, consistently across the base classes, so the code can be understood and maintained. Runtime behaviour must not change.

Right now `BaseDialogFragment` is bounded by `P extends b` and implements `com.jess.arms.base.delegate.i` and `com.jess.arms.integration.lifecycle.f`. Its `cache` field and the `t2()` override are typed as `com.jess.arms.integration.cache.a<String, Object>`. It builds the cache through `com.jess.arms.utils.a.x(getActivity())...a(com.jess.arms.integration.cache.b.j)`, and it computes the dialog width with `com.shehuan.nicedialog.b.b(...)`. All of these compile, but none of them says what it is. The types are the presenter contract, the fragment delegate, the fragment lifecycleable, the cache, the arms utility class, the cache type enum and the nice-dialog utility. I want to refer to them as `IPresenter`, `IFragment`, `FragmentLifecycleable`, `Cache`, `ArmsUtils`, `CacheType` and `Utils`.

I am renaming only the type references and leaving the member names alone. `t2()`, `x`, `i()`, `a(...)`, `CacheType.j` and `Utils.b` stay as they are, because they are the members the framework actually exposes and overrides. Renaming them here would break the `@Override` on `t2()`, and the call chain would no longer resolve. The logic, including the `margin == 0` branch that falls back to `-2`, should stay exactly as it is.

The same substitution has to go into `BaseFragment`, which uses `CacheType.j`, and `BaseActivity`, which uses `IActivity`, `ActivityLifecycleable` and `CacheType.i`. Subclasses and the fragments that import the annotation, dialog and support-fragment types also need cleaning up, so that the hierarchy stays consistent. There is no behaviour to test. The real check is that the project compiles, that every `P extends IPresenter` bound still fits the concrete presenters, and that a dialog still gets its cache and width as before.